Once AdManager is initialised, the native ads shown in the tabs never start loading: init only stores the context and creates the AdMob wrapper. They should begin loading as part of init, while the context is still alive, so they are ready when the tabs appear.

Right now init(Context) keeps the context in a WeakReference and builds AdmobAds, and nothing else happens. The class already works through a task queue, taskQueue, driven by runNextTask(). The tab native-ad loading exists as a task object, AdManager$1, which is an unclear name but is the one the code uses, and it takes an adManager field. Nothing queues that task during init. Because the context is held only weakly, loading later risks the context having been collected, so starting at init time matters.

I won't add a separate direct load call. Instead I set up the task as it is normally set up: create AdManager$1, point its adManager at this, make a fresh LinkedList for taskQueue, add the task and call runNextTask(). This keeps ordering under the queue's control. Replacing taskQueue also discards any earlier pending tasks if init runs twice, and I still need to check whether that is acceptable. A test should confirm that after init the queue has handed the tab-ad task to runNextTask and that loading begins with the live context.